Several doc comments in DelinkAccountMutation mention methods as d(), b() and c(). Those names don't match the methods the class actually exposes, so a reader can't tell which code the notes describe. The comments should name the real methods, consistent with the sibling operation classes.

The Javadoc on OPERATION_ID says the value is "returned unchanged by d()". The note on the Variables valueMap contrasts c() with b(): the map holds the FundingSource enum object, while b() writes accountType.rawValue(). The code itself uses the descriptive names, so the single letters are unclear. From the surrounding API they are probably operationId(), valueMap() and marshaller(). Other operation classes (SearchCharitiesQuery, GeocodeLookupQuery, GetContentFeedScreenQuery, InitiateWithdrawalMutation) get the same fix, including field references like the Input wrapper's b and a, which become defined and value.

This is a comment-only fix. I'm keeping the wording and meaning of each note and only swapping in the real method names. I'm not rewriting the explanations, because what they claim still holds: OPERATION_ID is a constant not derived from MUTATION_DOCUMENT, and accountType has two forms. No behaviour changes, so no new test is needed. I should still search the project for leftover single-letter references in the files not covered here.